In the station detail dialog, the cashier payment entry is a single button labelled with the central button title, so it looks just like the refuelling button. Users can't tell the two apart. The cashier entry should show the section title with its own distinct cashier-payment label.

Right now `StationDetailPaymentOption` renders one `Button` whose text is `centralButtonTitle`, exactly like `RechargeRefuellingOption`. Both receive the same kind of title, so on screen the pay-at-the-till entry and the refuelling entry look identical. That is the whole problem. I could add a separate label parameter for callers to fill in. Instead I'll keep the signature as it is, which leaves call sites untouched. Inside a `Column`, `centralButtonTitle` becomes a plain `Text` heading, and the button shows `stringResource(R.string.cashier_payment_title)`.

The `cashier_payment_title` string probably has to be added to the resources, including translations, and I need to check that `stringResource` and `R` are already imported in this file. The enabled state still comes from `enablePaymentButton`. A UI test should check two things. The heading text shows the passed title and the button shows the cashier label. Clicking still calls `onClick` only when the button is enabled.